The click handlers in SuggestInfoActivity call `.b(...)` and `.a(...)` on the observable returned by `RxView.clicks`. These names are unclear and do not match the public RxJava API. The ignore, follow, note and image-preview buttons should use the library's ordinary, readable calls. The behaviour must not change: repeat taps are dropped for 2000 ms on the action buttons and 500 ms on the images. Matching the names other screens use makes this file readable, keeps it buildable against the normal library, and keeps it consistent with them.

Today `bindActions` wires `rl_ignore`, `rl_add_fav` and `rl_note` through `RxView.clicks(view).b(2000, TimeUnit.MILLISECONDS).a(new Action1<Void>() {...})`. `bindImageClick` does the same with a 500 ms window. From the arguments, a time span plus a unit and then an `Action1`, `b` is probably the RxJava 1 `throttleFirst` and `a` is `subscribe`. A `debounce` reading would delay every tap until the user stops tapping, which does not fit a guard on action buttons whose handlers call `showProgress()` right away. `throttleFirst` lets the first tap through at once and drops the rest of the window, and that is the behaviour these buttons need.

So I rename `b` to `throttleFirst` and `a` to `subscribe` at each of the four call sites. The interval values and the `Action1` bodies stay as they are, including the role-dependent focus codes and the popup logic. I am not swapping to a plain `setOnClickListener`, because that would drop the double-tap protection these screens depend on. I am also not writing a custom click guard, since the RxBinding chain is already in use here and in sibling screens.

Other files need the same treatment: `SuggestHandleActivity`, `ClockAlarmActivity`, `AddAttendanceActivity`, `ReportFragment`, `SearchActivity` and `HandleListActivity` use the same pattern or similar unclear calls on other libraries. I should search the project for remaining `.b(` / `.a(` chains on observables. A test should pin down throttling: two quick taps on `rl_ignore` within 2000 ms trigger the handler once, and a tap after the window triggers it again. The same check should hold for an image view with its 500 ms window.